Six test classes each swap the JVM-wide default ProxySelector for a shared OFFLINE selector kept on SettingsTest, then restore it afterward. That is the same boilerplate copied into every class, and it makes unrelated tests (About, Portal, School, Widget, Reminder, Adblock) depend on a constant in the settings test. I want the tests to stop changing the process-wide proxy setting themselves. Keeping the host offline should be the test environment's job, not each class's.

Right now SettingsTest defines OFFLINE, which sends every URI through an HTTP proxy at 127.0.0.1 port 1 so that the school badge and update check fail on the spot. Its @Before and @After save and restore ProxySelector.getDefault(). AboutTest, PortalTest, WidgetTest, ReminderTest and AdblockTabTest repeat the same save, set and restore pattern and point at SettingsTest.OFFLINE. SchoolTest installs it in its own @Before and also uses OFFLINE as the fallback for non-http schemes in its local-proxy selector. Because the selector is global, anything still running after @After, or a class that forgets the pattern, sees a different network than the rest, and every new test has to remember the ritual.

I'll delete OFFLINE and every hook that installs it, along with the imports they leave unused. Where a class still needs @Before or @After for other work, I'll keep that work. WidgetTest keeps storeWednesday and ReminderTest keeps its permission and shadow setup. AdblockTabTest's methods become setUp and tearDown, and tearDown still destroys the service. SchoolTest is the exception: it really does need a custom selector for its local HTTP server. It keeps saving systemProxies in @Before and restoring them in @After, and for non-http URIs its selector now delegates to the saved systemProxies instead of OFFLINE.

Whatever now keeps the suite off the network, probably the build or test runner configuration, still needs a look, because these classes no longer enforce it. The tests that matter are the ones that open 设置 and the update dialog. They should still pass when the badge load and update check fail, and SchoolTest's http traffic should still reach its local server.